When a seat unlock request fails (network error, unsuccessful server reply, or an unparseable response), the seat picker keeps showing the seat as deselected even though the selection and total price still include it. The picker should show the seat as selected again, so display and state agree.

Right now, tapping a selected seat fires an unlock call, and the picker view has probably already changed the slot's look. In the response handler, only a "Success" of "true" calls updateSelection(seat, false). Any other reply or the failure callback only dismisses the progress HUD, and a thrown exception while parsing is only recorded to Crashlytics and printed. The lists and totalPrice correctly keep the seat in those cases, but the visual slot stays deselected. So the user sees a free seat they are still holding and being charged for.

I want every non-success path to call binding.seatPicker.restoreState with SeatsPickerView.STATE_SELECTED. That covers the unsuccessful reply, the catch block, and onFailure after the HUD is dismissed. I will also update the comment to say the slot returns to selected. restoreState and STATE_SELECTED are new on the picker, so that view needs them, and I still need to check that restoreState knows which slot was last toggled. Tests should cover three cases: a failure reply, a malformed body, and a network failure. In each, the slot should read as selected and the total should be unchanged. A success reply should still deselect the seat.